When a chat is open and the app's tie-tie link for that chat's user is followed, the tie-tie page does not open over the chat. The open chat should be recognised as the current conversation, so the link, message banners and the chat's cards behave correctly for the user being chatted with.

Today onResume in TimelineChatListComponent logs, reads viewModel.peerUid, checks the IM thread, and goes on to the setConstantChat handling, which is skipped with a log when the SDK is not initialized. Nothing tells MessageManagerHolder which uid is open. The banners, the tie-tie link handling and the chat's cards probably read its sequence to learn the current chat, so they never see this one. The fix is to set MessageManagerHolder.getInstance().sequence to peerUid in onResume. I put it right after peerUid is read and before the SDK check, so it is set even when setConstantChat is skipped. onResume is the natural place because it runs each time the chat comes back to the front, not only on creation.

Whether the value needs clearing on pause or destroy, and how the readers treat a stale uid, still needs a look. A test should open a TimelineActivity for a uid, such as 10086, then fire the deep link hello://enterTietie?uid=10086&pageFrom=2 through DeepLinkWeihuiActivity. It should assert that the next activity started from the chat page is TieTieActivity.